Across the codebase, calls to Logger.log pass the log level as the bare number 4. Readers cannot tell at a glance which severity that means, and a typo in a magic number goes unnoticed. Logging calls should state their level by its standard Android name instead, with behaviour unchanged.

In SettingPagerAdapter, destroyItem and instantiateItem each call Logger.log with the tag "BaseViewPagerAdapter", a message containing the position, and the literal 4 as the level. The same literal appears in many other classes: the setting menu listeners, the request tasks, PlayerConfig, ScreenView and others. Four matches android.util.Log.INFO, so swapping in that constant keeps every emitted level identical while naming the intent. I prefer the platform constant to a project-local alias because Logger's level parameter probably already follows Android's numbering. I'll still check Logger's signature to confirm it takes an int on that scale.

Each touched file needs an import of android.util.Log. In this adapter it sits next to the existing android.view imports, and the tags and messages stay as they are. I'll grep for remaining literal levels so none are missed. There is nothing behavioural to test beyond the build compiling and the log output at those points still showing info level.